The game screen activity no longer lines up with the classes it depends on. The game view model, the confirm dialog and its view model, the dialog parameters, the billing view model, the controls fragment, the music player and the event observer have all been renamed or moved. The activity still refers to the old names, so it does not build. Bring the activity back in line so the game screen behaves as before: ticket dialog, prize preview, play/spectate switching, quit, network-error and tutorial dialogs, and purchase result dialogs. Other screens that use the same dialogs and billing events should behave consistently with it.

The activity wires a large set of LiveData events from its view model to UI actions. It observes ticketDialogEvent, ticketList, errorMessage, primeButtonShowEvent, exitEvent, backEvent, tutorialEvent, finishEvent, refreshEvent, dialogEvent, closeEvent, notificationEvent and helpUrlEvent. It also calls methods such as onBackEvent, startPlay, resetPlayState, refreshData, refreshCameraState and the refresh* family. It reads playStarted, serviceData, isTutorialFinished and forceLeave. Apart from ticketDialogEvent, ticketList and backEvent, none of these names exist on the current view model any more, so the fix is mostly a careful mapping from each old name to the new one by behaviour, not by spelling. For example, exitEvent is the event that hides the spectate menu and adds "play_menu", so it becomes gameStartEvent, and the call that follows becomes reconnectCamera.

The imports move too. The video overlay fragment is now a game controls fragment in a different package. I alias it back to VideoOverlayFragment, which keeps the rest of the file untouched. MusicPlayer and EventObserver come from their new packages. The dialog parameters now use negativeButtonText, positiveButtonText and fireBaseTag. I update all four dialog builders (quit play, quit spectate, network error, tutorial) the same way.

The confirm dialog is the part I have to think about most. The fragment now exposes its view model through getViewModel(), typed as TBWebViewModel. The list screen shows how the new events map: what used to be the positive event is now retryEvent, and the dismiss event is now finishEvent. So wherever this activity used finishEvent for the "yes" action, that becomes retryEvent. This covers the quit spectate, quit play and tutorial dialogs. For the network error dialog, the two observers trade names: finishEvent keeps the handler that opens the web page, and retryEvent keeps the retry handler. Renaming by spelling alone would silently invert what the buttons do.

Billing has the same trap. The billing view model now exposes getConnected, getMessage, getRestored and getRegisterResult. The purchase screen treats getRestored as subscription success and getRegisterResult as subscription error. Here those two were wired the other way around, so I pair the subscription success observer with getRestored and the error observer with getRegisterResult. That keeps both screens consistent, and the observe and removeObserver sites must stay symmetric so unobserveBillingEvents actually detaches what was attached. After a successful purchase, the view model refresh calls become reloadPrizeData, getData and getPrimeButtomShowFlag. On return from settings, they become checkMaintenance for admins and checkCameraSetting.

A few smaller points. The findViewById lookups for the ticket views get explicit non-null assertions, so a missing view fails loudly at that line instead of later. getWindowSize now takes no argument. The crane notification fragment's view model clears via cancel, and the quit-play path resets the crane through resetCrane. confirmQuitSpectate decides hasReserved by reading isLoading, the same flag the ticket dialog handler already uses to pick play versus spectate analytics. Whether that flag really means "has reserved" still needs a look in the view model. The "is_get_prize" key must keep being written in onSaveInstanceState, read back in onCreate and returned in finishWithResult, now through isPlayStarted.

Tests should cover the event mappings rather than the compile. Tapping yes on each confirm dialog should perform the old action, with the network-error buttons not swapped. Subscription success and error should show the right dialog here and on the purchase screen. The finish bundle should still carry is_get_prize, is_after_tutorial_play_over and is_should_reload. Play state should survive a configuration change via the saved flag.